The provider fields and parameters in TagProcessorFactory have names that say nothing true about what they hold. The TagRepository provider is called analyticsProvider, the TasksFetcher provider is repositoryProvider, the TasksRepository provider is tagRepoProvider, the SearchQuery provider is networkProvider, and so on. Anyone wiring or debugging this factory has to check every type to learn what each argument is, and a swapped argument is easy to miss. Each provider should be named after the type it supplies. This should also hold in the sibling factories. Behaviour, argument order and the public create signature's types must stay exactly as they are.

TagProcessorFactory holds fifteen providers. It stores them in its constructor, passes them through unchanged in the static create method, and in get() calls each provider's get() in a fixed order to feed newInstance. Only processorProvider and eventProvider have names that fit their types (DataRequestProcessor and EntityEventDispatcher). The other thirteen carry names like sourceProvider, mapperProvider, settingsProvider, syncHelperProvider, storeProvider and countProvider. These names have no link to SecondaryCache, TaskListCache, TaskCache, TelnoFenRemoteSource, TaskUpdater or PersonCacheStore. Some are actively misleading. cacheProvider holds a MyDayTaskRepository, repositoryProvider holds a TasksFetcher, and analyticsProvider holds a TagRepository. When reading get(), you cannot tell from names alone whether the arguments line up with the target constructor.

The cause is only naming. Nothing about the wiring is wrong as far as these lines show, so the fix is a pure rename. Each provider gets the lower-camel form of its type plus "Provider": secondaryCacheProvider, taskListCacheProvider, taskCacheProvider, tasksRepositoryProvider, myDayTaskDataSourceProvider, myDayTaskRepositoryProvider, searchQueryProvider, globalTaskCacheDelegateProvider, telnoFenRemoteSourceProvider, tasksFetcherProvider, tagRepositoryProvider, taskUpdaterProvider and personCacheStoreProvider. I leave processorProvider and eventProvider alone. They are already tolerable, and renaming them would only widen the change without making anything clearer.

I considered a couple of alternatives. One is to reorder parameters into logical groups. Another is to collapse providers into a holder object. I reject both. Callers of create and of the constructor pass arguments by position. Any reorder would silently change which object lands where, because several types could in principle be confused at a glance. Keeping the exact order and the exact generic types means every existing call site compiles and behaves the same. Only the reader's view changes. For the same reason I leave newInstance's signature alone. Its own parameter names probably deserve the same treatment, but that still needs a look before I touch it.

The real edge case is a slip during the rename itself. The field declarations, constructor parameters, constructor assignments, get() calls, create parameters and the create call into the constructor all have to move in lockstep. The danger is assigning this.tasksFetcherProvider from, say, tagRepositoryProvider. The compiler would not catch every such swap. It only catches one where the generic types differ, and here they do differ for every pair, which helps. Still, I want to check each of the six places against the type column rather than against the old names.

The same drift exists in sibling factories. TagRepositoryFactory, TagSettingsFactory and CacheRepositoryProvider use names like storeProvider, cacheProvider, settingsProvider, helperProvider and syncProvider for TaskApiClient, TaskConverter, ProjectRequestMapper and similar types. I apply the same type-based naming there so the convention is uniform across the module. Otherwise a reader moving between files would see storeProvider meaning TaskApiClient in one file and TaskUpdater in another. Other factories likely need the same pass. I'll review each rather than assume.

A test should pin down that behaviour is unchanged. Build the factory through create with fifteen distinct stub providers, each returning a recognisable instance. Call get(), and verify that newInstance receives each instance in the position matching its type, with every provider resolved exactly once per call. The same kind of check for the sibling factories would guard against a crossed assignment slipping through a future rename.